The static method on SplashView that saves the next launch's splash ads is called WrapperRestoreSplashData. The name suggests restoring, when the method actually stores data, and it breaks Java naming conventions. The method should have a clear lower-camel-case name that says it stores data for the next launch. Callers and the class documentation should use that name.

WrapperRestoreSplashData takes an Activity and a list of SplashAdvertisement. It writes the list as JSON under KEY_SPLASH_DATA in the SP_NAME preferences, or an empty string when the list is null. Its Javadoc already says it "stores the ads for the next launch", but the name says the opposite: "Restore" hints at reading, and "Wrapper" is unclear. It also starts with a capital letter. I'll rename it to storeSplashData so it matches what it does and pairs naturally with whatever reads the data back. The body stays as it is, so the null-clears behaviour and the storage format don't change.

Because this is a public static method, every call site has to move with it. StartActivity's getSplashAdv success callback is one. Others probably need a project-wide search. The class comment that points readers to the method needs the new name as well. A test could check that storing a list and then storing null leaves an empty string under KEY_SPLASH_DATA.